The field holding the ViewersReporter in TwitchChatController, and in the YouTube and Facebook controllers, is called viewersSession. That suggests a session object, not a reporter, which misleads anyone reading stop() or startViewers(). The onDisconnected comment also says "any state change" when it is really about disconnects. The name and comment should match what the code does, and behaviour should not change.

TwitchChatController keeps a ViewersReporter in a field named viewersSession. startViewers() creates the reporter only when context is non-null and the field is null, so a second call with another ID does nothing. stop() disconnects chat, then releases the reporter and nulls the field. The name "session" hints at a lifecycle object distinct from the reporter, which it isn't. The fix is to rename the field to viewersReporter, matching its type. I could add a comment instead, but the name is the thing readers actually see at each use site. The onDisconnected comment says "any state change", but the method is a disconnect callback that always calls disconnect(). I'll reword it to say every disconnect tears down chat.

The YouTube and Facebook controllers share this exact pattern, so I'll rename their fields too for consistency. I'll also fix the matching comment in the YouTube controller. The field is private, so nothing outside each class should need updating, though I'll still search for stray references. Behaviour is unchanged, including the null guard and release-then-null order. Existing tests should pass as they are. If any exist, a test should keep pinning that a second startViewers call is ignored until stop().